The binary adapter for CompositeCardTextTruncation, like the other generated adapters next to it, is written against types and methods with short, unclear names such as eiz, ejd, ejf, kec.d and a(). Nobody can tell what the code calls without looking up each name, and reader.a() means three different things depending on its argument. The adapter should be written directly against the Wire protobuf runtime and Kotlin's standard library names, so it reads as ordinary Wire code. Its encoding, decoding and size behaviour must stay exactly as it is now.

Today the adapter extends eiz and takes an eip and a kfa in its constructor. Its three overrides work on ejd and ejf, with argument checks through kec.d. The shapes match a Wire-style adapter. encodedSize sums tag 1 (maxLines as INT64), tag 2 (maxCharacters as INT64), tag 3 (truncationType through ComposteCardTextTruncationType.ADAPTER) and the unknown items' f(). encode writes those three tags in that order and then passes the unknown items to writer.a(...). decode brackets a nextTag-style loop with reader.a() and reader.a(token), and sends other tags to reader.a(tag). That overload of a() is the main readability problem: one name covers beginning the message, ending it and skipping an unknown field.

The fix is a one-to-one renaming onto the real library surface. eiz becomes ProtoAdapter, eip becomes FieldEncoding, kfa becomes KClass, ejd becomes ProtoReader, ejf becomes ProtoWriter, and kec.d becomes Intrinsics.checkNotNullParameter. The reader calls become beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField. The writer call becomes writeBytes, and the unknown items' f() becomes size(). I could instead keep a thin layer of aliases in the unnamed package that forwards to the library. That would keep every call site working, but it leaves the indirection in place and still hides which a() overload is which, so I'm going straight to the library types.

Nothing about behaviour should move. The tags stay 1, 2 and 3, and encodedSize and encode keep the same field order, with the unknown items appended after tag 3 in both. Some cases need care. When maxLines or maxCharacters is absent, the RtLong is unwrapped to null and handed to encodedSizeWithTag or encodeWithTag. That should still produce no output for that field. If a tag repeats, the later value overwrites the earlier one. A tag outside 1 to 3 must still go to the reader's unknown-field path instead of failing. The loop still ends only when nextTag returns -1, and fields that never appeared stay null in the constructed value.

The same mapping has to be applied consistently across the sibling adapters: GasStationData, CurrencyAmount, Guest and probably many more. Some of those also reference unclear names for an immutable list type and a byte string type, which map to Guava's ImmutableList and okio's ByteString. I need to check that the project's build actually depends on the Wire runtime, Kotlin stdlib, okio and Guava at versions exposing these method names. The model classes' getUnknownItems() presumably needs to return a ByteString that has size(). If any file is missed, it will still reference the old names and keep relying on the unnamed package.

One detail I want to confirm per file is the reader overloads. a() with no argument maps to beginMessage, a(long) maps to endMessageAndGetUnknownFields, and a(int) maps to readUnknownField. Getting one of these swapped would still compile in places because of the long/int widening, so each call site deserves a careful look rather than a blind text replacement.

A test should pin down round-trips. Encode a CompositeCardTextTruncation with all three fields set, decode it back, and compare. Do the same with each optional field null and check it decodes as null. Assert that encodedSize equals the byte length encode produces, including a case with unknown items carried through. Decoding a message containing an extra tag such as 4 should preserve it in the unknown items rather than throw. A message that repeats tag 1 should decode to the last value.